Two related bugs in CommandCenter's handling of USB iOS devices. When a USB device drops and does not come back before the reconnect timeout, it is only detached if it was never paired, so a paired device lingers as attached. Separately, a failed backup emits a spurious network error before the real result. Both should report cleanly.

Today mReconnectTimeoutTask runs on the handler thread after the delay and detaches mDevice only when it is an IOSDeviceUSB and isPaired() is false. If pairing has already moved the state off STATE_INITIAL, the timeout does nothing. The device stays marked as reconnecting and is never detached, even though it never came back. I'll drop the paired condition so any IOSDeviceUSB is detached on timeout: setReconnecting(false), then onDeviceDetached. I'll keep paired in the log message for diagnosis. I should check that onDeviceDetached copes with a paired device mid-session and resets state properly.

In the backup-failure branch, reset() currently runs while mSyncInProgress is still true. So setStateToInitial emits ERROR_NETWORK before signalSyncCompleted delivers the real BackupResult. Clearing mSyncInProgress first means listeners see only the real result. Tests should pin two things. First, a paired USB device is detached after the timeout. Second, a non-SUCCESS backup produces exactly one completion callback carrying the backup result, with no ERROR_NETWORK.